The chat packet handlers still reach app services through the old service-locator access helper and its older accessor names: the account, the notifier and the activity. The rest of the codebase is moving to the shared service locator from the core bridge, which names these services differently. Until the block-check packet is moved over, it keeps the old access path alive and the code stays inconsistent. It should get the user name, activity and toast display from the same locator the other chat code uses, with no change in behavior.

Today ChatBlockCheckPacket calls ServiceLocatorAccess.get(context) three times. It uses getAccount().getUserName() to decide whether a sent text message belongs to this account, in which case it becomes MyMessage. It uses getActivity() to reach the activity's ViewModelStore and resolve the existing ChatViewModel for the block-list check. On a SendResult.Failed it uses getNotifier().showMessage(..., 5000L). The logic is correct. Only the access path is outdated.

I am switching each call to CoreAppKt.getServiceLocator(context). The account becomes getAccountService(), the activity keeps getActivity(), and the notifier becomes getToastPresenter(). This matches what I am doing in BatchChatBlockPacket, OpenedChatView and the system link handler, so all of them end up on one locator. One option is to keep ServiceLocatorAccess as a thin wrapper and repoint it, but that just keeps two names for the same thing. Updating the call sites directly lets the old helper be dropped once no callers remain. Whether any other callers still depend on it needs a look across the project.

Nothing else in the method changes. The copy$default call with mask 15, the null extrasProducer, the "Check failed." guard and the 5000L duration all stay. The edge cases to watch are that getAccountService().getUserName() returns the same value the old account did, and that getToastPresenter() shows the message the way the notifier did. A test should check three cases. A sent message whose author matches the user name gets MyMessage. A message from another author goes through the ChatViewModel already held by the activity. A failed send shows its message for 5000 ms and adds nothing to the chat.